The J34 camera journey test stops too early. It checks that a photo taken by the watch's shutter shows up first in the album grid, and it goes no further. Tapping the photo should open it in the image preview screen and display it, and nothing covers that step today. If the preview breaks, say it no longer opens from the album or loads no image, the journey test still passes. The test should follow the user all the way: album, then tap the photo, then the photo is visible in the preview.

Right now the test takes a photo through the watch shutter and taps R.id.iv_photo on the camera screen to reach V2PhotoActivity. It casts the RecyclerView's adapter to RecyclerViewGridAdapter and checks that item 0's URL equals the new photo's absolute path. Then it tears the screen down. The album is the last thing checked, so the preview that a tap opens is never exercised.

I want to keep the album assertion but hold the RecyclerView in a local so I can click its first child afterwards. I'll use DeviceTab.click on list.getChildAt(0), the same way the test already drives the device tab. Then AppHost.next(album) should give me the started activity, which I cast to V2ImagePreviewActivity. The cast also checks that the tap really went to the preview and not somewhere else. The preview probably loads the image asynchronously from the file, so checking the ImageView's drawable right away could be flaky. I'll poll with WatchScreens.until until the ImageView with id iv_photo has a non-null drawable. That id in the preview layout is the one I expect, but I still need to look at the layout to confirm it.

Checking for a non-null drawable only proves that something loaded, not which file. That is enough for a journey test, because the URL assertion before it already pins the file. The existing teardown (pause, stop, destroy, idle) stays as it is. I'll extend the class comment to say the album opens the photo in the preview, and add the ImageView, WatchScreens and V2ImagePreviewActivity imports.